The field that stops playback early is named startPosition, but it holds the position at which playback should end. CompletionChecker and MediaPlayerService read as if playback stops after a start point. The name should say what the value means, so callers set it correctly.

CompletionChecker calls service.onCompletion when the player is playing and getCurrentPosition() is greater than service.startPosition. MediaPlayerService only starts those checks in onPrepared when startPosition is above zero. Its own doc comment already says playback ends once the position passes this value. So the value is an end point in every use. Only the name is wrong, and a caller reading setStartPosition would reasonably pass a seek offset. I'm renaming the field to endPosition and the setter to setEndPosition. The alternative, keeping the name and adding comments, leaves the trap in place.

The behaviour stays the same. The comparison stays strictly greater than, zero still means "no limit", and the tracklist service still resets it to 0L per track. Every caller of setStartPosition has to move to the new name, and I still need to search the project for any I haven't touched. A test should pin down two things: playback completes only after the position exceeds endPosition, and no checks run when it is zero.